When a newly started chat comes back already offline, the code shows the offline notice with a bare 0 as the toast duration. No reader can tell that this means a short toast. The duration should be clearly readable as short, and the behaviour should stay the same.

In InitiateNewChat, after the callback fires for a created chat whose status is 3, the code calls MobilistenUtil.showToast with 0 and the channel's offline response message. It then syncs the brand chat status. The 0 is a magic number. It only makes sense if you know that Android's Toast.LENGTH_SHORT is 0. Someone could later "fix" it to a millisecond value without realising what it means. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value doesn't change, so the toast behaves exactly as before. I'm not wrapping it in a local constant because the framework already names it.

The same cleanup is happening elsewhere. ZSIQAVCallHelper's no-internet toast gets the same treatment. ChatDialogDismissListener passes Activity.RESULT_CANCELED instead of 0. A test would only need to confirm the status-3 path still shows the offline message with a short duration and still triggers syncBrandStatusUseCase.